The wallet add-fund screen, along with the other screens, uses in-house wrappers: one that prepares the window before the layout is set, and a global locator that hands out the API service. These wrappers add an extra layer that is hard to follow. The screens should go through the standard AndroidX edge-to-edge setup and the shared API client provider instead, so that setup is consistent and easier to maintain.

Right now `ScreenWalletAddFund.onCreate` calls `ActivityHelper.setUp(this)` right after `super.onCreate`. It then inflates the layout through `DataBindingUtil`, reads the app key and unique token from `PrefsHelper`, and gets its `ApiService` by casting the result of `ServiceLocator.getInstance().getApiService()`. The sibling screens follow the same pattern with their own names, such as `ThemeHelper.apply` or `ListUtils.setUpWindow`, and `getService`. The aim is for each screen to call `EdgeToEdge.enable(this)` at the same point, before content is set, and to obtain the service from `ApiClientProvider.instance().service()`.

I am keeping the `ApiService` cast and leaving the rest of `onCreate` alone: the prefs reads, the progress dialog, and the network checks. This is meant to be a swap of entry points, not a change in behaviour. One caveat is that whatever `ActivityHelper.setUp` did beyond edge-to-edge probably still needs a look so that nothing else is lost. The matching screens, `ScreenWalletManage`, `ScreenHowToPlay`, `ScreenMainGame` and `ScreenWalletWithdrawFund`, move to the new calls at the same time. A check should confirm that the service is non-null after `onCreate` and that the layout still insets correctly under edge-to-edge.